The edit adapter loads each item's thumbnail through an opaque chain of calls, f.c.a.b.t(...).r(...).p0(...). Nobody can tell from it what library or behaviour is involved. It should use the image library's readable public API so the adapter stays maintainable and matches the rest of the adapters.

In convert, EditAdapter binds an EditItem by loading item.getImage(), an int drawable resource, into dataBinding.image. It does this through the chain f.c.a.b.t(view).r(...).p0(view). The names are unclear, so readers can't tell whether this is Glide, which overload it hits, or what p0 does. Some of the other adapters are being moved to the same readable form, Glide.with(view).load(...).into(view). I want EditAdapter to follow that pattern. It keeps the view-scoped with(view) form rather than switching to getContext(), so the request lifecycle stays tied to the view as it is now.

EditItem.getImage() returns an int, so load must resolve to the resource-id overload. The existing r call probably already does that, while the sibling adapters use s for String paths. I add the Glide import, and the tvName text binding stays as it is. A check worth keeping: each row's image view shows the drawable for its EditItem resource, and rebinding a recycled holder replaces the previous image.